When an account that is already configured signs in through the account setup flow, the test suite does not check what the user sees. It should cover this case: exactly one success toast with the configured-success message, then the app goes to the main screen.

The account setup test calls AccountSetupUtils.authUser with a status code of 9 and then asserts that no dialog appears. It never exercises the code path for an already-configured account, here status 1. That path is probably where a duplicate toast or a wrong destination could slip in without anyone noticing. Right after the status-9 call, I call authUser again with 1 and the same M1 credentials, without settling the host first. I assert three things: ShadowToast.shownToastCount() is exactly 1, the latest toast text equals R.string.success_configured, and Host.nextStarted() targets MainActivity.

Asserting the count, and not just the text, is what catches a second toast. The count only works if the earlier status-9 call shows no toast, so that still needs a look. The block sits before the hotspot probe section, so it does not affect the stub server setup that follows.